Sharing currently reaches only Sina Weibo, QQ and a private WeChat chat. Users want to be able to share to their WeChat Moments timeline as well, because that is where most friends will see it. A Moments share should use the same WeChat-specific title and text as a WeChat chat share. Today any platform value outside 1–3 silently shares nothing.

Right now `ShareUtil.share` maps the platform code to a ShareSDK platform name: 1 is SinaWeibo, 2 is QQ and 3 is Wechat. Any other value leaves the name null, so the method returns without sharing. It also sets a `wechat` flag only when the code is 3. That flag decides whether `getWeChatTitle()` and `getWeChatText()` replace the general title and text, when they are non-null. To support Moments I add code 4, which maps to `WechatMoments.NAME`, and import that class.

The risk is the flag. If it stays at `platform == 3`, a Moments share would quietly use the Weibo/QQ-style title and text. So the flag should cover both 3 and 4, because Moments is also WeChat content. I keep the extension inside the existing ternary chain rather than restructuring into a switch, so the change stays small and the null-return behaviour for unknown codes is unchanged. The javadoc listing the platform codes also needs the new value.

Whatever screen offers the share choices still needs a Moments entry that passes 4. I need to check how the callers choose the code. The ShareSDK config may also need a WechatMoments platform entry; that still needs a look. A test should pin down three things. Code 4 targets WechatMoments. It picks up the WeChat title and text when they are present and falls back to the general ones when they are null. Codes outside 1–4 still share nothing.